The line breaker cannot learn how a paragraph should be gridded. Nothing gives it the document grid of the paragraph's section (type and character pitch) together with the document's compatibility mode. It also has no container to use when a break ends part of the story. As a result, lines in documents with a docGrid or a Word-version compatibility setting come out differently from Word.

BlockNode knows its parent chain and its settings, but it offers no way to reach the section grid. The line breaker works through LineFrame, and that class is gaining a getPageFormat that casts its parent to BlockNode and delegates. So the paragraph has to answer. I'll walk up getParent() until the first SectionBlock and read getGridType and getCharPitch from its CellStyle format. I'll bundle those with getSettings().getCompatibilityMode(), which is the field newly put on LayoutSettings, into a PageFormat.

Some paragraphs are probably not under a section, such as detached ones or ones being built. For those I fall back to grid type 0 and pitch 0 rather than failing. Walking up the tree keeps the lookup generic. Storing the grid on each paragraph would go stale whenever sections change.

getRowContainer just returns getContainer() for now. I still need to check whether breaks inside tables need something else.

Tests should cover three cases:
- a paragraph nested under a SectionBlock picks up that section's grid type and pitch;
- a paragraph with no section gets zeros;
- the compatibility mode passes through unchanged.